The error-handling observer and its sibling observers extend a base class with an unclear name. That hides what they are and makes them hard to use alongside other RxJava code. They should be declared plainly as RxJava disposable observers, with the same error handling and disposal behaviour as today.

ErrorHandlingObserver currently extends a_2<T>, a base whose name tells nothing. The rest of the code treats these observers as disposable observers. The load-more listeners call isDisposed() on them, and DisposableManager stores them in a set. I want every one of them typed as io.reactivex.observers.DisposableObserver, which its no-argument constructor call allows. I considered a typealias over a_2, but that would keep the unclear name around.

The switch has to happen everywhere together. DisposableManager's set and addDisposable, the timer and countdown fields in ScreenProtectionActivity, MapMarkerSubscriber, CaseScrollTimerObserver and the other base observers all have to accept the same type, or assignments stop compiling. I still need to check that ErrorHandlingObserver's overrides of onNext, onError and onComplete line up with DisposableObserver's signatures. A test should confirm that an instance can still be registered with DisposableManager, that isDisposed() turns true after dispose(), and that errors still reach the same handling paths.